When a picture-book page has no text, for example an illustration-only page, playback started there should continue at the next page that has text. If that empty page is the last one, it should wrap to the book's first page. Today the player lands on the wrong page. It skips past the right page, or looks for a page that does not exist. The narration and the shown page then no longer match.

In `AudioPlayer`, when the current line's text is null or empty, the code falls through to the next entry. It checks whether `currentPos` is before the last index of `lyricBeans`. If so it calls `playWithPage(currentPos + 1)`, and otherwise it calls `playWithPage(0)`. That is the bug: `currentPos` is a position in the lyric list, while `playWithPage` takes a page number. On a book where page 1 has three lines, the empty page 2 sits at index 3. Asking for "page 4" jumps over page 3 entirely. Wrapping to "page 0" probably matches no page at all, since pages start at 1. The fix is to step by index in both places where an empty line is skipped, calling `play(currentPos + 1)` and `play(0)`. Both are index-based, so the next list entry is what actually plays. I don't want to translate the index back into a page number. That would be more code, and it would still be wrong when a page has several lines.

The test should use uneven pages, with several lines on page 1, to expose the index/page mismatch. It plays the empty page 2 and expects `getCurrentPage()` to report 3. It plays the trailing empty page 5 and expects page 1. Each audio source needs a stubbed duration so Robolectric's media player can prepare. A book whose lines are all empty could probably keep cycling, and that still needs a look.